The model classes in the response and request packages import helpers from packages the project probably does not depend on: KotlinIntrinsics, DefaultMarker and JsonName in this email-settings class, and similar odd names elsewhere. Such imports most likely do not resolve, so the models cannot be relied on to compile or to map JSON correctly. Each model should use the real Kotlin runtime helpers and Gson's field-name annotation. The wire keys, the nullable semantics and the equality behaviour must stay exactly as they are now.

DeadPeopleCreditEmailConfigData holds two nullable Boolean flags, canSkip and isRequired. Each is tagged with a JsonName annotation, and equals compares them through KotlinIntrinsics.areEqual. A defaults constructor takes a bit mask and a DefaultMarker: bit 1 nulls the first argument and bit 2 nulls the second. The imports come from packages named intrinsics, markers and serialization, and their origin is unclear. The sibling files use different names again, such as W5, c8, g4, runtime, json and annotations, for the same three roles. That mix points to one underlying need: point every model at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName.

I will swap only the imports, the annotation names and the marker parameter type. I will keep each key string exactly as it is ("canSkip", "isRequired", "settingsByKey" and so on) so the JSON mapping does not change. The field names already match the keys, so Gson would probably map them the same way even without the annotation. Keeping SerializedName makes the mapping explicit and protects it if a field is ever renamed.

Intrinsics.areEqual treats two nulls as equal and null as different from a value. That keeps the distinction between an absent flag and false. The marker type change reaches callers. DeadPeopleCreditEmailConfigResponse builds a default with new DeadPeopleCreditEmailConfigData(null, null, 3, null). The null marker still compiles, and mask 3 still nulls both flags. Other callers still need a check.

A test should deserialize JSON with and without each key, and check that a missing key stays null rather than false. It should also check that a null flag does not equal a false flag, and that the mask-3 default leaves both flags null.